Camera preview in VideoCapture starts without any frame callback attached, so preview frames never reach the code that expects them. Also, the display-orientation setter reports success even when setting the orientation throws, so callers cannot tell that it failed.

When startPreview runs, it sets the preview texture on mCamera and starts the preview, but it never registers mPreviewCallBack. Frames go to the SurfaceTexture only, and the per-frame handler never fires. The fix is to register mPreviewCallBack right after setPreviewTexture and before startPreview, inside the same try block, so a failure there is handled the same way. I should still check that mPreviewCallBack is set before this path can run. Probably the matching stop path also needs to clear the callback so it does not fire after the preview stops.

The orientation method wraps setDisplayOrientation in a try/catch, and whether the call succeeds or throws, it falls through to return true. I return true only when the call succeeds and return false otherwise, including when the guarding branch is skipped. Callers that ignored the result behave the same. A test should check that frames reach the callback after startPreview, and that the method returns false when setDisplayOrientation throws.